The packet wrapper getters still wrap ProtocolLib's `read(0)` results in explicit casts, including a raw `(List)` cast for player info data. These casts add noise, and the raw one also triggers unchecked warnings. The wrappers should read cleanly and return typed values without casting.

In `PlayerInfoPacket`, `getAction` casts the result of `handle.getPlayerInfoAction().read(0)` to `EnumWrappers.PlayerInfoAction`. `getData` does a raw `(List)` cast on `getPlayerInfoDataLists().read(0)`. The raw cast is worse than noise. It throws away generic checking and leaves an unchecked conversion to `List<PlayerInfoData>`. The modifiers ProtocolLib hands back are probably already parameterized with these element types, so `read` should return the right type directly and the casts can go. I drop the comment about the raw cast, since it no longer describes anything. `RespawnPacket` had the same pattern for difficulty, game mode and world type, and the same cleanup has already been applied there. I expect the other wrappers need it too, so I'll check each one.

The risk is compiling against a ProtocolLib version whose modifiers are raw or differently typed. If so, removing a cast becomes a compile error rather than a silent change, so a full build is the first check. Runtime behaviour should be identical. A simple test sets an action and a data list, then reads them back and checks they are equal.